The deferred-action runnable still casts its target and argument to the old bottom-sheet, foreground-service, intent-dispatcher and custom-tabs callback classes. The rest of the app now posts the project's own versions of these, so the build or the cast breaks. Each kind should replay its call on the class that is actually posted.

DeferredAction stores a target, an argument and an int, and run() switches on the kind. Kind 0 calls K on a BottomSheetBehavior. Kind 1 calls dispatch(intValue, intent) on an IntentDispatcher. Kind 2 uses the notification manager field e on the androidx SystemForegroundService. Every kind above 3 forwards onNavigationEvent through a CallbackWrapper. Other files have moved to material.BottomSheetBehavior and work.SystemForegroundService, so these casts name classes that are probably no longer what gets posted here. As the class comment says, the field types must match what callers pass. I will only switch the imports and casts. I won't add new kinds or add type checks before the casts, since a wrong type is a caller bug.

For kind 1 the alarm dispatcher is SystemAlarmDispatcher, and its add takes the Intent first and the start id second, so the argument order flips. I still need to check that work.SystemForegroundService exposes e and that material.BottomSheetBehavior has K with the same signature. I also need to check that TabCallbackStub carries a callback field, and that every place that posts kinds 1 and 4+ passes those types. A test should post each kind with real objects and check there is no ClassCastException. For kind 1 it should check that the intent and start id reach add in the right slots.